In the live room screen, once the VIP check cancels watch-time reporting, the shared timer is dead for good. If reporting needs to start again later in the same screen, scheduling on that timer fails. Each start should also run from a clean state instead of stacking duplicate runs. Stopping reporting should stop only the reporting, and it should be possible to start it again afterwards.

Today showVipView schedules an anonymous TimerTask straight onto mTimer. It runs every 10 s and uses isFirst to handle the first tick differently. In the VIP branch, mTimer.cancel() is called to stop the reporting. Cancelling a java.util.Timer ends it for good, and any later schedule on it throws IllegalStateException. So if showVipView runs again in this activity, it would probably crash. Even without that, calling showVipView twice would stack two tasks, both reporting, and isFirst would keep whatever value it had left.

I want to keep the single mTimer and keep a handle to the current task in a nullable mTimerTask. Before scheduling, I cancel any previous task and reset isFirst to true, then schedule the new task with the same 10 ms delay and 10 s period. The VIP branch then cancels only mTimerTask, so the timer stays usable. I prefer this to building a new Timer each time, which would leave threads behind. isFirst is written on the timer thread and reset on the caller's thread, which is a small race I accept here. Whether mTimer itself is cancelled when the activity is destroyed still needs a look. A test should call showVipView, cancel through the VIP path, call showVipView again, and check that there is no exception and only one task is reporting.